The collection music list screen works, but its code is hard to follow. The parameter named `index` in `getDate` and `showData` is really a page number, and it sits right next to the fragment's own `index` field, so it is easy to confuse the two. Orientation checks compare against a bare `1` that only a comment explains, and some local names do not match what they hold. I want the fragment, and the presenter and collect activity that go with it, to read clearly, with no change to what users see or how paging works.

Right now `setLayoutManager` picks one column when the configuration orientation equals `1` and two otherwise, then calls `setOrientation(1)` on the `GridLayoutManager`. Comments explain that these numbers mean portrait and vertical. `getDate(int index, int size)` calls `collectList(index, this.name, this.index)`, so the parameter `index` and the field `this.index` sit in one call and mean different things. `showData(int index, List list, int max)` treats that first argument as a page: above 1 it appends, otherwise it replaces, and a first page with nothing in it shows error 3. The click handler builds a `DynamicOnlineModel` but calls it `musicScoreOnlineModel`.

The cause is poor naming and magic numbers. I prefer the platform constants, `Configuration.ORIENTATION_PORTRAIT` and `GridLayoutManager.VERTICAL`, over keeping the numbers with comments, because the constants carry their meaning themselves. The old comments say these constants have the value 1, so behaviour stays the same. This needs a `Configuration` import. I rename the first parameter of `getDate` and `showData` to `page`. That removes the clash with `this.index` better than renaming the field would, since the field probably has other uses in the class that I would also have to touch. The second `getDate` parameter is unused here, and I call it `showLoading`. That is probably its role in the base pager fragment, but I should check the declaration there before settling on it. The local model becomes `dynamicOnlineModel` to match its type.

The presenter's response handler gets the same treatment: the parsed `rt` becomes `model`. It still passes `offset` as the page to `showData`, along with `getRows()` and `getTotal()`, and on a nonzero code it still only shows the message as a long toast. In the collect activity, the `temp` title array becomes `tabTitles`. Its size of `titles.size() + 1` stays as it is. None of the conditions change, including `getCollType().equals("2")`, the `page > 1` branch, the `page == 1 && list.size() == 0` error, and the empty-view check on `getItemCount() < 1`.

Because this is meant to change no behaviour, a test should pin down what already holds. The span count should be 1 in portrait and 2 in landscape, with vertical orientation. `showData` with page 1 should replace the adapter data, and a later page should append. An empty first page should trigger error 3 and then the empty view. `getDate` should forward its page and the fragment's `name` and `index` to the presenter unchanged. A tap on a type "2" item should still open the detail screen with both ids taken from `collTypeId`.